The shared base class behind our list adapters is called MixedItemAdapter, and the name misleads. Most subclasses do not mix anything. ItemDelegate, PromoCodeDelegate, SauceDelegate, QuestDelegate and several others map every item to one fixed layout. What they really share is a generic item type plus a hook that turns an item into a view type. New contributors read "mixed" and expect heterogeneous lists, then pick the wrong base. We want the base class renamed to match its real role, and every adapter moved onto it, with no change in how any list renders.

Today every delegate here extends MixedItemAdapter. ItemDelegate is parameterised on ModifierModel, and the rest are parameterised on ItemModel. Each one overrides resolveViewType to return a layout id, and that id comes back as the viewType in createViewHolder. Some, like ItemDelegateDecor, PayTypeDelegate and ProductAdapterDelegate, really do branch on the item. ProductAdapterDelegate, for example, gives a stop-listed product its own layout. Many others return one constant, such as R.layout.item_sauce or R.layout.item_feedback_photo. So the common thread is a typed item with view-type resolution, not mixing.

I plan to rename the base to TypedItemAdapter. The name points at the generic parameter and at the per-item type decision, and it reads correctly whether a subclass has one layout or several. One alternative is to keep MixedItemAdapter as a deprecated typealias and migrate callers slowly. But the subclasses are few and are probably all in our own modules, so a straight rename is cleaner and leaves no second name for people to copy. If a search turns up external or generated users, I will revisit that choice.

The subclasses call the superclass constructor in three different ways. Most pass isDiffEnabled = false by name. PreferenceItemAdapter passes a bare positional false. ProductAdapterDelegate passes an AdapterConfig. The renamed class has to keep both the boolean form and the config form with the same parameter name, or those call sites break. The named argument means the parameter must still be called isDiffEnabled. I will keep the bodies of resolveViewType and createViewHolder exactly as they are in every delegate. The KDoc on them describes the layout-to-holder contract and stays accurate as written.

Beyond this file, the base class itself and PreferenceItemAdapter change too. I still need to search for other places that name MixedItemAdapter: imports, casts, type checks, DI bindings, and any KDoc or comments. The base class's own file may also need renaming so the file name matches the class. A leftover reference would only show up as a compile error, which is easy to find, but comments would silently keep the old name.

This is a pure rename, so the main check is that the project compiles and that view-type resolution does not move. A useful test builds ProductAdapterDelegate with a normal product and a stop-listed one and asserts they get different view types. It also checks that PayTypeDelegate returns the pay-type layout for AllowedPaymentMethodModel and the brand layout otherwise. For the single-layout delegates, one assertion each that resolveViewType returns its fixed layout is enough. A test that diffing stays off where false is passed would confirm the constructor overloads still wire through as before.